In the coupon list, the discount amount and its prefix or suffix ("折" or "￥") are drawn at text sizes that are cut down to whole pixels. Because of this, the 28sp and 17sp text can look slightly smaller than intended, or uneven across screen densities. The two parts of the amount should render at the exact scaled sizes.

Right now the adapter works out the prefix and main text sizes for each coupon with ScreenUtils.spToPx, using 28sp and 17sp for the DIS and FULL discount types. It casts each result to int before handing it to setTvPreTextSize and setTvTextSize. That cast throws away the fractional pixel, so on densities where the sp-to-px product is not a whole number the text comes out a little smaller than intended. The plain fix is to pass the float value straight through. To support that, the setters on the custom view behind vv probably need to take a float instead of an int, and how the view stores those sizes and applies them to its paint or TextView needs checking too.

I'm not rounding the value instead, because the underlying text size APIs take floats anyway. Keeping the full value is simpler and avoids both truncation and rounding error. Any other callers of those setters that pass ints should still compile, since an int widens to a float. Coupons that are neither DIS nor FULL keep the plain amount and are not affected. A test should check that the view ends up with exactly the value spToPx returned, fractional part included, for both coupon types.